Several Java callers expect the string, map, arithmetic and Compose helpers in this package to be reachable as static methods on a holder named `CommonUtils`. They call them under a handful of names, and several names mean the same operation. Today those helpers exist only as top-level Kotlin functions, so the Java side does not compile. Java must be able to reach every helper under the names it already uses, with the same behaviour as the existing functions. Callers also need a painter lookup by resource id and an interaction source held in the composer's slot.

The package `app.util2` holds its helpers as top-level functions. These are `singletonMap`, `unmodifiableCopy`, `newUnmodifiable`, `newStringBuilder`, `joinWithIndices`, `concatIntString`, `concat`, `concat3`, `closeQuietly`, `computeScaledValue` and `applyPair`, plus `checkNotNullMessage` near the end. From Java, top-level functions land on a file facade class whose name comes from the file. The Java callers instead reference a `CommonUtils` holder. They also use names that do not match the Kotlin ones: `close` for `closeQuietly`, and `weightedResponse` or `remap` for `computeScaledValue`. Several names cover one builder or one key-hash routine, such as `twoFieldBuilder`, `startBuilder`, `applyKeyHash`, `updateCompositeKeyHash` and `setCompositeKeyHash`. So the gap is naming and shape, not logic.

I could rename the facade with a file-level JvmName annotation. That only changes the class name, though. It cannot give one function several names, and it cannot expose `computeScaledValue` as `weightedResponse`. An `object` with `@JvmStatic` members does both. Java sees real static methods, and each alias is a one-line delegation, so the existing logic stays in one place. Kotlin callers keep using the top-level functions unchanged.

One trap: inside the object, a member named `concat` or `singletonMap` shadows the top-level function of the same name. An unqualified call would then recurse into itself. Every delegation whose name matches its target has to go through the fully qualified `app.util2.` path. Members whose names differ from their targets, like `close` and `weightedResponse`, can call the target directly, though qualifying them too would do no harm. The doc comment for the scaling helper should state the formula, `(value * scale + offset) * factor`, so callers know what `weightedResponse` and `remap` compute without reading `computeScaledValue`.

Two members are new rather than aliases. `painter` resolves a drawable id to a `Painter` through `g9.h5_2.a`, passing the caller's composer. The name of that routine is unclear, so I describe it only as the painterResource lookup it performs. `rememberInteraction` creates a `MutableInteractionSource` and writes it into the composer with `updateRememberedValue`. It never reads back a value already stored in the slot. That is worth confirming against how its Java callers use it across recompositions. Both members need imports for `Painter` and `MutableInteractionSource`, and `Composer`, `ComposeNodeSetter` and `ComposeNodeBlock` must already resolve in this file, since `applyPair` uses them.

Outside this file, the Java call sites should compile once the holder exists. I still need to check that each referenced name and signature matches exactly. This matters most for the five-argument builder variants and the key-hash variants, whose parameter order must agree with `newStringBuilder` and `applyPair`.

A test should check that each alias gives the same result as its underlying function. `concat`, `concat3`, `concatIntString` and `joinWithIndices` should produce the same strings as the top-level versions. `newStringBuilder`, `twoFieldBuilder` and `startBuilder` should produce builders with identical contents. `weightedResponse` and `remap` should equal `(value * scale + offset) * factor` for a few inputs, including zero and negative factors. `unmodifiableCopy` and `newUnmodifiable` should reflect their map input as the top-level versions do. A call through `concat` on the holder should return the joined string rather than overflow the stack, which guards against the shadowing recursion.